The layout4 Candidate keeps its top and bottom edge words as EdgeCandidate objects. The edge-word readers around it, such as SymbolLayoutBuilder.extractCodewords, work with the micropdf Candidate type instead. This mismatch stops the layout code from lining up with them. The edge fields and the copy constructor should use the micropdf Candidate type, so edge words pass between the modules without conversion.

Today Candidate in layout4 imports com.aspose.barcode.internal.edges.EdgeCandidate. Its public topEdge and bottomEdge fields are of that type, and the copy constructor deep-copies each non-null edge through EdgeCandidate's copy constructor. The edge-word builder collects these edges into a Candidate[] grid indexed by row, and that array's element type is probably the micropdf Candidate, not EdgeCandidate. So the field types need to move to com.aspose.barcode.internal.micropdf.Candidate. The micropdf class shares the simple name Candidate with this class, so I write the fully qualified name rather than importing it, and I drop the now-unused EdgeCandidate import.

The copy constructor keeps its null checks and its deep-copy behaviour. I have to confirm that micropdf.Candidate actually has a copy constructor taking its own type. I also need to look at other code that assigns topEdge or bottomEdge, since those assignments probably still produce EdgeCandidate and must change too. A test should copy a Candidate that has both edges set and check that the copies are distinct objects with equal contents, and that null edges stay null.